The shopping list screen crashes when the keyboard's action in the new-list name field fires without a key event. Pressing Done on some soft keyboards triggers it. Leaving the screen also leaves its data loader running after the view is gone. Both need fixing so that creating lists and navigating away work reliably.

In onEditorAction the listener checks for IME_ACTION_DONE or for the Enter key by calling event.getKeyCode(). The action callback can arrive with a null KeyEvent, typically from soft keyboards firing an IME action, so when actionId is not DONE the second operand dereferences null and throws. I'll guard it with a null check on event rather than reordering or catching the exception. That keeps the existing semantics: DONE still short-circuits, and a real Enter key still counts. The blank-name branch and the "consumed even when blank" behaviour stay as they are. A test should send an editor action with a null event and a non-DONE actionId and expect no crash.

In onDestroyView the fragment hides the keyboard and unregisters the ignored view, but it leaves its loader with the activity's support LoaderManager. That loader can keep delivering results to a fragment whose view is gone. I'll destroy loader 45068110 there, before super.onDestroyView(). That id is probably the one used when the loader is initialised, which still needs a look to confirm the two match.